In InitFilesVerifier, the private method that builds the map of missing files is named initMap1. The name does not say what the method fills in or why. Readers of the startup check have to open the method to learn that it collects missing files before the install dialog. Give it a name that states its purpose. Behaviour must not change.

The setup code gets fileProvider and defaultDataMap and creates an empty missingFiles HashMap. It then calls initMap1. That method walks the keys of defaultDataMap, skips any ID starting with "_", and asks fileProvider for each file. Its comment says it fills missingFiles with missing File -> rule. If missingFiles stays empty, setup returns early and no Install/Ignore/Exit dialog appears. The name "initMap1" hides all of this, and the "1" suggests a sibling method that probably does not exist.

I'll rename it to initMissingFiles so it matches the field it fills. I'm not adding a comment at the call site instead, because the name is what shows up wherever the method is read. The method is private, so the only caller to update is the one in setup. The empty-map early return and the install/askForRestart path stay as they are. This is a naming cleanup, done alongside similar renames elsewhere. No new test is needed. Existing behaviour around the dialog should simply still hold.